The shared helper that formats money and distance amounts to two decimals is named `doubleDecimalFromat`, a misspelling of "Format". Every screen that shows a fare, bill line, trip time or distance calls it, so the typo spreads through the code. It makes the helper hard to find by search and invites further misspellings. The helper should go by the correct spelling, `doubleDecimalFormat`, and every caller and test should use it. Nothing the user sees should change: amounts should still read like "12.50", and a missing amount should still show as "0.00".

In `CommonUtils`, `doubleDecimalFromat(Double value)` returns `String.format(Locale.US, "%.2f", ...)` and treats a null value as 0. This view model calls it many times in both branches. It formats the trip time and distance after `Double.valueOf` on the request strings, with "0" standing in for null. It also formats every bill field except `price_per_distance`: base price, booking fee, distance and time cost, waiting price, service tax, referral, promo, wallet, government levy, tollgate, airport, round-off, additional charges and the total. Some results get the currency prefix, some get a leading "-", and the total has a space after the currency. The complaint view model, the additional-charge adapter and the unit test call the same method.

The problem is only the name. The method works, but "Fromat" is wrong everywhere it is typed. The fix is to rename the method in `CommonUtils` and update every call site in the same change. The body, the `Locale.US` choice and the null-to-zero rule stay exactly as they are.

A gentler option would be to keep `doubleDecimalFromat` as a deprecated alias that calls the new method. I don't think that is worth it. The helper lives inside the app and probably has no outside users. An alias would keep the typo available and let new code pick it up again. A clean rename lets the compiler find every stale caller, because any call I miss becomes a build error. Data-binding layout expressions are the one place where a missed call might only show up at binding-generation time. Other files in the project change too, so I still need to check whether any layout refers to `CommonUtils` by the old name.

There are few edge cases, since the behaviour does not change. Many callers pass primitive or boxed `double` fields, such as `b.base_price` or `b.total`, and the `Double` parameter still boxes those the same way. The `b.booking_fee!=null?b.booking_fee:0` expression still resolves to a primitive `double`, which boxes to `Double`. In this file I only change the method name. Every prefix, suffix, null check and `Double.valueOf` conversion stays the same. That includes the `NumberFormatException` that a non-numeric time or distance string would still cause. While reading the else branch I noticed that `Tollgateprize` is built from `b.govt_levy`, and that `show_govtlevy` compares `govt_levy` to `1d` instead of checking the applicable flag. Those look worth a separate look, but I won't mix logic changes into a pure rename.

Other code that needs the rename includes the complaint view model's total field, the additional-charge adapter's amount text and the `CommonUtilsTest` assertions. Any further callers across the project probably use the helper the same way and need the same edit. I will search the whole source tree, including resources, for the old spelling until nothing is left.

The existing test already pins down the contract, so I only rename the calls in it. The new name must give "12.50" for 12.5, "3.33" for 10/3 and "0.00" for null. Those three cases cover padding, rounding and the null rule. Together with a clean compile, they show the rename kept the behaviour unchanged.